The episode player screen can't show which season and episode it is playing, and it has no still image for the current or next episode. Episodes loaded from the database carry only id, series, title, plot, container format and subtitles. The player should get each episode's season number, episode number and still image, so the screen can label episodes properly and show thumbnails for up-next.

Right now the single-episode lookup selects only seriesId, title, plot, containerExtension and subtitles for an episodeId. The series episode list maps each Episode from the catalog query into an EpisodeItem with those same fields. So seasonNumber, episodeNumber and stillUrl never reach the player state, even though the episode table and the Episode objects appear to have them. The player state is being turned into an EpisodePlayerState built from Episode rows. MediaItem is gaining season, number and imageUrl fields and a row() that uses them. For that to be worth anything, EpisodeItem has to be filled with real values at both places it is created here.

I'll widen the SELECT to also read seasonNumber, episodeNumber and stillUrl. I'll pass them through in column order as indices 5, 6 and 7. stillUrl is read with the nullable text accessor, like plot, because a missing still should become null and not fail. For the list flow I copy the matching fields off each Episode. EpisodeItem's constructor now requires these three arguments, so any other caller probably fails to compile until it is updated, and I should search for those callers.

A test should check that a stored episode comes back from both RowQuery and getEpisodes with the right season, number and still URL, and with a null imageUrl when stillUrl is null.